The notes screen's code is hard to follow because its local names say the wrong thing. The page of notes coming back from the server is held in names that suggest references or preferences. The scroll callback's arguments are called i and i2. The stored client id is held in a variable called visitor, which reads backwards: an empty value is what marks a visitor. Anyone reading the paging and visitor-versus-member logic has to work out what each name means first. I want names that describe what they hold. Behaviour must not change at all.

Right now the result handler pulls the "data" array into lstpfref, turns it into a list of maps and passes it to showNotes. There the parameter is called refs. That batch sets lastId from the last row's "id" key. The first time it becomes the adapter's backing list. After that it is appended with addAll and followed by notifyDataSetChanged. The onLoadMore override ignores its two int arguments, named i and i2, and just calls loadNotes. In loadNotes, the value read from the "client_id" preference goes into visitor. An empty string then picks "getvisitornotes", and anything else picks "getmynotes". None of these names helps the reader, and visitor is actively misleading, because it holds the client id rather than a flag for being a visitor.

The fix is purely about naming. The array becomes jarray and the showNotes parameter becomes notesParam. The scroll arguments become page and totalItemsCount, the names EndlessScrollListener's callback conventionally uses. The preference value becomes clientId, so the check reads as "no client id means visitor". I'm not restructuring anything. The adapter aliasing, the "lastid" cursor and the shared "getmynotes" tag all stay exactly as they are, and the existing comments about them still hold.

The one trap is shadowing. The class already has a notes field, and showNotes assigns this.notes from the parameter. So a parameter called notes would shadow the field, though the first-load assignment would still work because it is written as this.notes. notesParam avoids that. The ads screen was clearly written from this code: it has a field called notes, a showNotes method and a loadNotes method, all for ads. Those should be renamed to ads, showAds and loadAds, and its callers in onResult, the refresh listener and the startup path must move with them, so the two screens read consistently.

Since nothing behavioural changes, a test only needs to confirm that the screen still works the same way. It should check that a first page is shown, and that lastId equals the final row's id. It should check that a second page is appended to the same list. It should check that an empty client_id still sends "getvisitornotes" while the response is handled under the "getmynotes" tag.